The acne screen has several problems. If a manual touch-up produces no image, the loading indicator never goes away. If the acne filter fails to set up, the auto switch is still enabled and tapping into manual mode is still possible, even though there is no filter to use. After undo or redo, the result saved with OK can differ from the image on screen. In auto mode, OK applies acne removal even when the switch is off. What is wanted is that OK saves exactly what the user sees and chose, and that the screen never gets stuck or offers actions it cannot perform.

Today the activity keeps `currentBitmap` as its working image, plus `undoStack` and `redoStack`. Undo and redo only push a stack entry or `originalBitmap` into `acneView`. They never touch `currentBitmap`. The OK handler feeds `currentBitmap` to `AsyncGPUFilter.executeAsyncFilter`, so after an undo it can publish a state the user has already undone. I want undo to set `currentBitmap` to `originalBitmap` when the stack empties, and otherwise to a mutable ARGB_8888 copy of the top entry. Redo gets the same copy. I copy instead of pointing at the stack entry because manual touches probably edit `currentBitmap` in place. Sharing the object would then let later edits rewrite history. I still need to confirm how the touch path writes into the bitmap. For the empty-stack case I assign `originalBitmap` directly, which assumes later edits never mutate it in place. That is also worth checking.

Next is the failure path of the acne-removal setup. It logs, hides loading, toasts `failed_filter`, sets `ready = true` and enables `acneSwitch` unconditionally. Making the screen usable is right, because the user must still be able to cancel. But if `acneFilter` was never created, the switch and the manual-mode entry point lead to code that expects a filter. I enable the switch only when `acneFilter != null`. I also make the `ll_auto_acne` click return early when the filter is null, since that path sets the filter to non-auto and resets histories. Disabling the layout itself would be an alternative, but a guard in the handler covers every way the click can arrive.

The OK handler in auto mode always passes `acneFilter`, whatever the switch says, and even when the filter is null. I pick `acneFilter` only when `acneSwitch.isChecked()` and it is non-null. Otherwise I pass `passThroughFilter`, which the class already refers to. That keeps one publishing path, including the existing fallback that publishes `currentBitmap` when there is no usable output, instead of adding a separate branch that copies the bitmap by hand.

The manual filtering callback logs an error when the filtered bitmap is null but leaves the loading indicator up, so the screen looks frozen. Calling `hideLoading()` there fixes it. The non-null branch presumably already hides loading further up, and I should confirm that so loading is not hidden twice in a way that matters.

Tests should cover these cases. Undoing all the way and pressing OK publishes the original. Undo followed by a new touch leaves the earlier stack entry unchanged. Redo then OK publishes the redone state. A forced filter setup failure leaves the switch disabled and makes the manual-mode tap do nothing, while cancel still works. OK in auto mode with the switch unchecked publishes an unfiltered image. A null result from the manual filter clears the loading indicator.